Cover-aware screens and services in the contacts app do not learn the stored smart-cover status when the app starts. They also miss the update when the launcher syncs a new status after the cover is closed or opened. They should get the current status at startup and after each sync.

Today the application's onCreate starts the emergency and smartcover real-time sync listeners and opens the BLE server. Nothing in that sequence publishes the cover status that is already stored. The launcher sync service applies its batch update into the provider and stops there. The data lands in storage, but nobody posts it to the screens. So until some other code happens to query it, the UI keeps a stale or empty cover state.

I plan to use the existing CoverDataInteractor and call loadCoverStatus(null) in both places. In the application, it goes after the smartcover listener starts. In SmartcoverSyncServiceByLauncher, it goes right after syncApplyBatchUpdate, so the read happens after the copy. Passing null means no caller-specific callback; the interactor should post the result for whoever is listening. I still need to check that it really tolerates a null callback and how it posts. A test should confirm that a sync which changes the cover state leads to one posted status with the new value, and that startup posts the stored value.